When reading the Jamaica version from the build info file or from the Makefile under jamaicaHome, the reader stays open if reading throws. Files should always be closed, even on failure, so handles don't leak. This applies to the abstract distribution class and to JamaicaDistribution alike.

Both version lookups in AbstractJamaicaDistribution open a BufferedReader over a FileReader, scan lines until they find the version entry (breaking out of the loop on a match), and only then call close. If readLine throws an IOException, or the line parsing inside the loop throws, execution never reaches close and the file handle leaks until garbage collection. Wrapping the read loop in try and moving close into a finally block fixes that for every exit path. I'm not using try-with-resources because I'm not certain which Java level the project targets, and try/finally keeps the change small and uniform.

The reader is still created before the try. If the FileReader constructor fails, nothing has been opened, so there is nothing to close, and the exception still reaches the caller as before. The early break and the return value are unchanged. JamaicaDistribution has the same two methods with the same flaw, so it gets the identical fix. A test could use a file that makes parsing throw and check that the file is released afterwards.